The image-fetch continuation classes extend an unclear type, `y8.c_2`, and override an unclear method, `j`. Because of this the suspend machinery is hard to follow and hard to match against the standard Kotlin coroutine runtime. They should use the standard Kotlin coroutine base class and its resume method, like the rest of the coroutine code.

Today `FetchContinuation` extends `y8.c_2`, and its constructor takes the caller's continuation as a `y8.c_2`. When it is resumed, it overrides `j` to store the incoming result and set the sign bit of `label` with `label |= Integer.MIN_VALUE`. It then re-enters `owner.executeRequest(null, this)`. From how they are used, `y8.c_2` is probably Kotlin's `ContinuationImpl` and `j` is probably `invokeSuspend`. I'll switch to those real names: extend `ContinuationImpl`, type the constructor parameter as `ContinuationImpl`, and rename the override to `invokeSuspend`. I won't add an alias or wrapper, because the sibling classes `FetchSourceContinuation` and `ContinuationWrapper` are moving to the same names at the same time.

The body must stay exactly as it is: the result store, the sign-bit trick that keeps the low label bits, and the re-entry with `this`. Any caller that still passes a `y8.c_2`, or calls `j` directly, needs a look. That probably includes `HttpFetcher.executeRequest`. A test should resume the continuation and check that `executeRequest` receives the same object, with the sign bit set and the earlier label bits preserved.